The ad-ready callbacks for rewarded, interstitial and interstitial-image ads pass a needlessly cast null to UnitySendMessage. The cast is noise that makes the callbacks harder to read and hints at an ambiguity that probably isn't there. These calls should be cleaned up so they read naturally, with Unity receiving exactly the same messages as today.

Right now, onAdReady in the OWRewardedAdListener, OWInterstitialAdListener and OWInterstitialImageAdListener callbacks calls UnitySendMessage with the event names "onRewardedAdReady", "onInterstitialAdReady" and "onInterstitialImageAdReady", each with a second argument of (String) null. An explicit cast on null only matters when overload resolution would otherwise be ambiguous or pick a different method, or when the parameter is a varargs parameter. If UnitySendMessage on OneWaySdkPlugin has a single signature whose second parameter is a String, the cast does nothing and can go. I still need to confirm that there is no other overload whose second parameter is some other reference type. Such an overload would make a bare null fail to compile or pick a different method.

Assuming only one overload exists, dropping the cast changes no behaviour. Each call site still passes null, and the compiled call is the same. I'm making the same edit at all three call sites so they stay consistent. The other listener methods such as onAdShow(String tag) aren't part of this change. A build check is the main verification. A simple test could assert that each ready event still reaches Unity with the same method name and a null payload.